Video downloads for the player are split between a separate download utility and the video cache manager. The player and the download coroutine call the utility, while the manager keeps its own download handle and cancel method. The manager also refers to a download task type and result/intrinsics helpers from a package that is unclear, rather than the standard Kotlin and OkHttp types. The cache manager should be the single entry point for starting, awaiting and cancelling a video download, so that cancelling reaches the real in-flight network request.

Right now `VideoCacheManager.download` starts a coroutine on `GlobalScope` with the main dispatcher, through `launch$default`. It passes a null start argument, a hand-built `DownloadCoroutine` object and a default mask. The only download the manager holds is a static `DownloadTask`. `cancelDownload` calls `cancel()` on it and clears the field. Meanwhile the top-level `downloadCoroutine` and the player's `downloadToPlayCoroutine` still go through `VideoDownloadUtil`. So the handle the manager cancels is not clearly the request that is actually running.

I plan to store the held download as an OkHttp `Call`, since that is what really gets cancelled. I'll import `Result`, `ResultKt` and `IntrinsicsKt` from the Kotlin packages. `download` will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and a lambda that forwards to `DownloadCoroutineKt.downloadCoroutine`. That is simpler than keeping a separate coroutine class around for one call site. On the Kotlin side, `downloadCoroutine` takes `VideoCacheManager.DownloadListener`. Its blocking step wraps `VideoCacheManager.instance.downloadAndWait(url, cachePath, continuation)` in `suspendCoroutineUninterceptedOrReturn`, inside `withContext(Dispatchers.Default)`. The player calls `VideoCacheManager.instance.download`. `SafeContinuation` still comes from the unclear package and needs a look.

There are three edge cases. `downloadAndWait` replaces the single held call, so a second download orphans the first from `cancelDownload`. `cancelDownload` with nothing pending must stay a no-op. Cancelling the returned `Job` probably does not cancel the `Call` by itself, which I need to check. Tests should pin down four things: the job starts eagerly, the listener runs on main, `cancelDownload` cancels the held `Call` and nulls it, and a repeated cancel does nothing.